The passcode lock shown when the app returns from home duplicates the whole login lock screen. It uses the same layout, widgets and passcode check, and differs only in what happens after a correct passcode. I want one shared lock implementation so fixes to the check apply to both screens.

Activity_Login and Activity_HomeBack each inflate screen_passcode_lock, look up the same three views, wire the back image to onBackPressed, and compare the typed text to the "passcode" preference. Both show the wrongpasscode_tip toast and clear the field on a mismatch. Apart from onBackPressed, the only real difference is the success path. Login starts Activity_Main and finishes, while HomeBack just finishes so the screen beneath shows again. Subclassing is cleaner than a shared helper or an intent extra, because everything else except onBackPressed already has the same shape. So I'm moving the login's success branch into an overridable protected method and letting Activity_HomeBack extend Activity_Login and override only that method.

HomeBack still needs its own back behavior, which sends the task to the background, so that override stays. Whether Activity_HomeBack's manifest entry or BaseActivity logic relies on its old superclass still needs a look. A test should confirm that a correct passcode in HomeBack finishes without launching Activity_Main, that Login still launches it, and that a wrong passcode in either one clears the field.